The job callback base class hands every success output and failure to overrides as an untyped Any, so each caller such as SportBankApi.getStatus must cast by hand. A wrong type only shows up as a runtime ClassCastException. Callers should get correctly typed output and failure values checked by the compiler.

Right now SportBankApi.getStatus passes an anonymous JobCallbackWithFailure whose onSuccess and onFailure take Any. The body casts the failure to GetSportBankStatusFailure inside the when, and casts the output to GetSportBankStatusOutput before calling onSuccess. Those casts are the only thing tying the callback to the job's real result types. I plan to give JobCallbackWithFailure two type parameters, output first and failure second. That way the override declares GetSportBankStatusOutput and GetSportBankStatusFailure directly, and the compiler checks that the callback matches what the job produces.

The base class change ripples into every caller. That covers the other SportBankApi, MonobankApi and SocarApi wrappers, where Monobank success is Unit except in getStatus, which returns GetMonobankStatusOutput. The Socar ones currently override with Any?, so I'll check whether the jobs' start signatures also need the type parameters. The old casts become redundant but harmless, and I'm leaving them in for now. A test should check that a typed success and each failure subclass reach the matching handler.